When a payment fails in RevaluationApplyActivity and the view model has no status yet, the failure path breaks. Nothing is reported and the user never reaches the failure screen; the error is only printed. The user should always see the failed-payment status screen. The failure should still be reported to the server whenever a status is available.

Today onPaymentError reads the OtpResult from PaymentViewModel.getStatus() and passes it straight to u_2.j. The existing comment says a null status throws there. The catch block then swallows it, so submitPayment never runs and startActivity for PaymentStatusActivity with "Status" set to "Fail" is skipped. The user is left on this screen with no feedback, and the failure is only printed. The actual cause is that the status can be absent when the payment error arrives. Reporting needs a status id, so submission cannot proceed without one, but showing the failure screen does not depend on the status at all.

So I'll guard only the reporting work (u_2.j, building the ids, submitPayment) behind a null check and leave the startActivity call outside it. I'm not moving the navigation into the catch block, because that would also open the screen on unrelated exceptions and hide them. I'll rewrite the comment to describe the new behaviour. A test should cover two cases. With a null status, the fail status screen opens and nothing is submitted. With a non-null status, submitPayment receives the status id, the key id and secret, the error value and the reference number, and the screen still opens.